A passenger with no saved card has an electronic wallet. When they open the wallet from the payment-cards screen and then come back, the screen switches to the "no cards" view, and the wallet's row disappears. The passenger then has no way back into their wallet from that screen. The wallet row should stay visible whenever a wallet exists, even when the passenger has saved no cards. The wallet test should cover the return trip.

The observer in PaymentCardsListViewController handles the stream of saved cards. Whenever that list is empty, it calls hideMainView and showNoCardsView. The wallet's row is not one of the saved cards; it sits in the walletCard field alongside them. So a passenger with a wallet and no card sees the wallet row on the first load. When the screen comes back to the foreground, the saved cards are probably read again, an empty list arrives, and the whole main view is hidden, wallet row included.

The fix is to show the no-cards view only when there are no saved cards and walletCard is null. If the wallet exists, control goes to the else branch, which keeps the main view. I could have pushed the wallet into the card list instead, but that would mix two kinds of row and change what the stream means. Checking the existing field is narrower. I still need to confirm that the else branch copes with an empty card list plus a wallet row. I also need to check whether the observer can fire before walletCard is set; in that case the no-cards view would show briefly and only fix itself on a later emission.

The test in WalletTest has to follow the real path. It taps the wallet drawer item, starts WalletActivity through a controller, taps the "ELECTRONIC WALLET" row, and checks the MobileWalletActivity balance. Then it pauses, stops, restarts and resumes the cards controller, idles the main looper twenty times so the cards can reload, and asserts that rv_payment_cards is still shown.